The draggable value selector view has several related bugs. Tapping or releasing on the cursor often does nothing or snaps it to the wrong place. The value read from a touch position does not match where the cursor is drawn. With a step of 1000, only two decimal places are shown. Decimal tick labels drop trailing zeros, so "3.00" appears as "3.0". The cursor label is not shrunk enough to fit long values. Touches on the cursor should be recognised reliably, values should line up with the drawing, and labels should show the full configured precision and fit inside the cursor.

Today the view turns a touch pixel into an axis value in getXValueForPx by subtracting the left padding and half the cursor width, then dividing by mScaling and adding mXAxisStart. Those values then drive the range checks in onTouchEvent. The cursor, though, is laid out with its own offset. I still need to confirm that getXForXvalue, the forward mapping, uses the cursor width plus one pixel. If it does, the inverse should subtract exactly the same amount, mCursorWidth + 1. Otherwise a touch near the ends of the axis can be judged in range or out of range wrongly. With padding 0, cursor width 80, scale 110 and start 0, pixel 490 should give (490 − 81) / 110, about 3.72, not about 4.09.

The touch handling mixes units. In ACTION_DOWN the hit test compares event.getX() with a field called x. It is unclear whether x still tracks the cursor's pixel position. getXLocation() is the accessor the rest of the code uses, so I'll compare against that. ACTION_UP is worse. It passes getXLocation(), already a pixel, through getXForXvalue as if it were an axis value. Then it compares the cursor location with that converted number instead of with where the finger lifted. The fix is to take rightX as getXLocation() and test event.getX() against it within mCursorWidth, so "released on the cursor" means what it says. The click branch in the else stays as it is.

setPrecision computes Math.log(num)/Math.log(10) and truncates with a cast. For 1000 the quotient comes out just under 3, so precision becomes 2. Math.log10 returns exact results for powers of ten, so 1000 gives 3. 100 still gives 2 and 50 still gives 1 through truncation. For the tick labels, rounding with setScale and then calling doubleValue throws away the scale, so trailing zeros vanish. Using toPlainString on the scaled BigDecimal keeps them. Integer mode and the special label for tick 0 are unchanged.

In refitText the loop reassigns textW from getTextWidths. That call returns the number of characters, not a width. So after one decrement the loop almost certainly exits with the text still too wide. Re-measuring with getTextBounds on each iteration makes the condition against 48 meaningful, and the unused widths array can go. The loop now depends on measured width actually falling as the size drops. I should check that mCursorTextSize cannot go non-positive for very long strings.

Tests should pin several things. getXValueForPx must round-trip with getXForXvalue for values across the axis, including mXAxisStart and mXAxisEnd. setPrecision should give 1, 2 and 3 for 10, 100 and 1000, and 1 for 50. A non-integer tick of 3 with precision 2 should render as "3.00". ACTION_DOWN and ACTION_UP within mCursorWidth of the drawn cursor should hit it. Releasing farther away should follow the click path. After refitText, the measured label width should be at most 48.